MessageSyncTask names its two constructor arguments and fields userName/para1 and token/para2, but it forwards them to getWarningMessage, which takes a start and end. The misleading names invite callers to pass credentials. The fields and parameters should say what they carry.

MessageSyncTask keeps two strings as userName and token, and its constructor takes them as para1 and para2. In run() it passes them straight to ApiClient.getWarningMessage. When the response and its result are both non-null, it stores each MessageEntity. Each stored entry gets CoreService.dataStore.getUsername(), not the first argument. So the field called userName never acts as a user name in this task. The comment on that loop even points out the gap. The two values are probably the start and end of the range that getWarningMessage asks for. I still need to check that method's own parameter names to confirm this.

I am renaming the fields and constructor parameters to start and end. I keep them as two Strings in the same order, so call sites compile unchanged. I shorten the loop comment, since the contrast it draws no longer exists. Behaviour does not change: the two values are forwarded as before, and the null checks and the stamping from dataStore stay the same. The other tasks and ApiClient are getting the same kind of renaming. I should check that the callers building MessageSyncTask really pass a start and an end, not credentials. A test should show that the two arguments reach getWarningMessage in order and that stored messages carry the dataStore username.